The item-with-fragments adapter does not read and write its `card` and `typedNode` fragments through the same fragment adapters the rest of the code uses. It goes through its own per-item wrapper adapters, and related multi-fragment adapters are wired to the wrong fragment adapters too. Each fragment field should be parsed and serialized by the adapter that matches the fragment it holds, so that a JSON round trip stays faithful.

Right now `fromJson` reads `name_`, then rewinds the reader once per fragment. It checks `possibleTypes(...).evaluate` against the variables and the typename, and on a match hands the reader to `ItemWithFragments_CardAdapter.instance` or `ItemWithFragments_TypedNodeAdapter.instance`. On a miss the field is null. `toJson` writes the name and then calls `.instance.write` on those same wrappers for each non-null fragment. I want both directions to delegate straight to the shared `CardAdapter` and `TypedNodeAdapter`, so the item adapter and the other fragment consumers go through one path. `MultiFragmentAdapter2` gets the same kind of correction, pointing each field at its proper fragment adapter.

I'm keeping the rewind, the possible-types gate, the null fallback and the null checks on write exactly as they are, and changing only the delegate. For the card I call `CardAdapter.toJson`. For the typed node I call `TypedNodeAdapter.write`, and I still need to confirm that `TypedNodeAdapter` really exposes `write` with that signature. The old wrapper adapters may become unused, so their other callers need a look. A test should round-trip an `Item` whose typename matches each fragment and one whose typename matches neither. It should pin down that the fragments come back populated or null as the condition says, and that the written JSON matches the input.